When two messages are sent through BasicMessager within the same millisecond, for example one from the main thread and one from the Bluetooth callback thread, the answer to one of them is lost and its callback never fires. Every send needs to be tracked on its own so each caller gets its answer, however close together the sends happen.

Today sendMessage takes System.currentTimeMillis() as the request id and passes it to reqeust along with the channel UUID, data and callback. From the comment I am adding, the id keys the pending answer's wait in messageQueue. Two sends landing in the same millisecond therefore share a key, and the first waiter is probably overwritten, so its answer goes nowhere. Sends come from more than one thread, so this is a real race and not just a theoretical one.

I keep the ids time-based, since other code may assume an id looks like a timestamp; that still needs a check. I add an AtomicLong lastId and set each id to the larger of last + 1 and the current time, using updateAndGet. That makes ids strictly increasing and unique across threads without taking a lock. If the clock steps backwards, ids keep rising from the last value instead of repeating. A per-instance counter is enough because the queue is per instance. A test should fire many sends at once from two threads and check that every id is distinct and that each callback is called exactly once.